Text drawn by the text helper is not colored for its owner's drawable state. When the owner changes state, for example from disabled to enabled, and re-applies the appearance, the paint keeps a stale color. The text color should follow the owner's current state.

In setTextAppearance the helper calls updateDrawState first, while the paint still holds its old drawableState. Only after that does it copy the delegate's state onto the paint, and then it runs updateMeasureState, which sets only measurement properties and no color. So the color is resolved against the wrong state. updateTextPaintDrawState has the same fault in another form: it calls only updateMeasureState, so the color is never re-resolved at all. The fix is to measure first, then assign the delegate's state to the paint, then call updateDrawState. updateTextPaintDrawState should call updateDrawState as well. I am not adding a separate color lookup, because updateDrawState already resolves textColor against paint.drawableState.

updateTextPaintDrawState still dereferences g without a check, so an appearance must already be set. The test should pick an appearance whose enabled and empty-state colors differ. With an empty delegate state, setting the appearance should give the disabled color. After the paint's drawableState becomes enabled, updateTextPaintDrawState should give the enabled color.